The code in ReputationDataNewActivity that builds the initial filter string from the intent extras keeps its per-field accumulators in variables named s, s1, s3, s4 and s61. These names say nothing about which extra each one holds. The numbering has gaps and does not follow the order of the fields in the gloable_filters string, so it is easy to put the wrong value into a slot. The variables should be renamed so each one plainly names its field. Behaviour must stay exactly as it is today.

Right now the activity reads the illegaSubject, institution, punishType, industry and area extras. Each non-empty extra is split into a list, which goes into the matching list_*_home collection for preselection. The items are also appended, each followed by ";", to one of five local strings. Those strings are then put into gloable_filters as "illegaSubject=$s,punishType=$s3,institution=$s1,industry=$s4,area=$s61". To check that s3 is the punishType value I have to go back to the loop that fills it. The template lists punishType second, while s1 (institution) and s3 (punishType) are numbered the other way round. That mismatch is exactly how a slot gets swapped during later edits.

I'm renaming the variables after their fields: illegaSubject_merge, institution_merge, punishType_merge, industry_merge and area_merge. The _merge suffix shows the string is the merged, semicolon-joined form of the extra, not the raw comma list or the list_*_home collection. I'm keeping the underscore style because the neighbouring fields (list_illegaSubject_home, area_home) already use it. Camel case would be more idiomatic Kotlin, but in this file it would look out of place. I'm also leaving the string-building logic alone. A joinToString would be tidier, but it is a behavioural refactor and doesn't belong in a rename.

The edge cases have to stay as they are. An empty extra still leaves an empty string, so its slot stays blank, as the existing comment describes. Every item still gets a trailing ";". The illegaSubject branch clears and refills list_illegaSubject_home inside its loop on every pass. That is redundant, but the result is the same as the other branches, so I'm not touching it here. The order of the slots in gloable_filters must stay illegaSubject, punishType, institution, industry, area, and each slot must get its own renamed variable.

The variables are local to this method, so nothing else should refer to them. It's still worth a quick search for stray uses. A test should check that given extras like illegaSubject "a,b" and nothing else, gloable_filters is exactly "illegaSubject=a;b;,punishType=,institution=,industry=,area=". A second case should set every extra to a distinct value, which would catch any slot that got swapped in the rename.